MapScreen has picked up a lot of clutter that makes the movement, collision and scene-override code harder to read than it should be. There are throwaway locals that only copy hero.offsetX/offsetY or constant sizes before passing them on, an array slot that is nulled just before being reassigned, and the class referring to its own map dimensions through the global Game.mapScreen instead of its own fields. I'd like these spots tidied so the intent of each check is obvious at a glance. Gameplay, collision results and scrolling behaviour must stay exactly the same.

Several methods in MapScreen route plain values through temporaries that add nothing. findNpcContact copies hero.offsetX, hero.offsetY and the constants 10 and 23 into rasedX, rasedY, borrowedX and borrowedY, then passes them straight into rectsOverlap. checkBlocked declares tmp1 and tmp2 at the top and, in each direction's enemy loop, fills them from hero.offsetX and hero.offsetY immediately before the overlap test. drawMarkers reads each markerPositions pair into tmpX and tmpY bytes only to multiply by 20. None of these locals is used anywhere else, so passing the expressions in directly reads better and cannot change the results.

drawMarkers needs one check, because tmpX and tmpY are declared as byte. Assigning markerPositions[i] into a byte keeps the value unchanged only if markerPositions is itself a byte array. The variable names suggest it is, but I should confirm the field's type. If it is byte[], markerPositions[i] * 20 promotes to int just as (tmpX) * 20 did. If it were wider, the existing assignment into a byte local would not compile without a cast, so there is no silent narrowing for dropping the byte local to remove.

In the scene overrides for delay 3 and delay 8, actors[2] is set to null and then assigned a new Enemy on the next line. The null store is dead. The constructor call either succeeds and overwrites the slot, or throws. If Enemy's constructor threw, the slot would hold the old actor rather than null. That is an exceptional path, and nothing in the lines suggests code depends on it, so I am comfortable dropping the extra store. The spawn calls and the message shown at delay 8 stay as they are.

The scrolling edge checks in cases 3 and 4 compare newY and newX against 20 * Game.mapScreen.mapRows - 128 and 20 * Game.mapScreen.mapCols - 128. This code runs inside MapScreen, so it should use its own mapRows and mapCols. That is clearer, and it stops the method from depending on the global pointing back at this instance. The two are equivalent only if Game.mapScreen is always the instance doing the scrolling. I believe there is a single map screen, but I should check where Game.mapScreen is assigned, to make sure no second instance could be the one whose fields were being read. The thresholds of 108 and 119 for screen position stay as they are.

I am deliberately not doing a bigger restructuring, such as merging the four near-identical direction branches in checkBlocked into one helper. That is tempting, but the branches differ in box size and offset: the top 10x5 strip when moving up, a 10x10 box at offsetY + 23 when moving down, and 10x23 for the sides. A merge would raise the risk of a subtle collision change for little gain. Each rectsOverlap call keeps exactly its current arguments, with only the temporary replaced by the field it held. The npc rectangle stays at 14 by 30, and the Sprite.heroDirection check in findNpcContact is untouched.

For tests, the useful thing to pin is unchanged behaviour. checkBlocked should return the same value for a hero placed just touching an enemy hitbox in each of the four directions, including the downward case with its +23 foot offset. findNpcContact should return the same npc field for both hero directions. Scrolling at the bottom and right map edges should still stop the view at the same place and let the hero walk until the 108 or 119 screen limit. Markers should still draw at tile coordinates times 20.